The profile screen's email verify button stays unusable after a verification request finishes, whether it succeeds or fails, so the user can't resend or retry without leaving the screen. It should become tappable again once the request completes and whenever it is shown.

The screen handles the email verification request through onResponse2 and onError2. Each one only shows a SingleActionDialog when there is a non-empty message. Neither touches email_verify_btn. The button is probably disabled in the click handler before the request goes out, to stop double taps, and nothing turns it back on. When the profile loads with status "0" and a gender other than "-", the code only makes the button visible, so it can reappear still disabled.

I'll set the button enabled and clickable at the top of both callbacks. That way it comes back even when the message or error is empty and no dialog appears. I'll do the same where it is made visible, so a reload always shows a working button. I'm resetting it in the callbacks rather than skipping the disable step, because the guard against repeat taps while a request is in flight is still worth keeping. I should check whether requestType needs filtering if other requests share these callbacks. A test should confirm the button is enabled after a success, after an error, and after an empty message.